The view-binding classes look up and cast their views through a set of helpers outside the binding library. The names are inconsistent across files: some call `findRequired`/`cast`, others `findRequiredView`/`castView`, and some use `R.IdRes`. I want them all to use the binding library's standard helpers the same way, so they read alike and stay easy to maintain.

In this binding class, the constructor uses `ViewFinder.findRequiredView` to find the month grid, then `ViewFinder.castView` to cast it to a GridView. The same view is stored in `monthListView` so unbind can detach the item-click listener, and all four item-click arguments are passed to `onItemClick`. The `app.click.ViewFinder` helper has the same role as butterknife's internal `Utils`, and the class already implements `butterknife.Unbinder`. I'm switching the import to `butterknife.internal.Utils` and changing both calls to `Utils.findRequiredView` and `Utils.castView`, keeping the same id and description strings. The listener wiring and field assignments stay as they are.

The same switch has to happen in the sibling bindings. There, `DebouncedClickListener` becomes `DebouncingOnClickListener`, its `onViewClick` override becomes `doClick` where it is not already `doClick`, the `findRequired`/`cast` variants get the standard names, and `R.IdRes` becomes `R.id`. Afterwards I'll check that no references to `app.click` are left. A check should confirm that the grid still binds as a GridView and that an item tap still reaches `onItemClick` with all four arguments.